The password-reset screen checks phone numbers with a different validator than the other account screens use, such as binding a mobile number. The same input could be accepted on one screen and rejected on another. The reset flow should apply the project's shared phone-number rule.

In ForgetPwdActivity, the two click handlers that validate the phone field call StringUtil2.isPhoneNumber. One handler sends the verification code. The other submits the reset after also checking that the code field is not empty. Other screens, such as the bind-mobile flow, are moving to StringUtil2.isValidPhone. If this screen keeps isPhoneNumber, the reset screen follows its own rule. It probably also breaks if isPhoneNumber is renamed or removed along with the rest of the consolidation.

I only need to swap the call at both sites. The "手机号不合法" dialog and the empty-code branch stay as they are. It is still worth checking whether isValidPhone accepts exactly what isPhoneNumber did, for example surrounding spaces or a country prefix. A test should pin down that a number rejected by isValidPhone shows the hint dialog on both buttons instead of sending a code or submitting.